The provider that yields a DecryptedFileWatcher is named after sync callbacks and a sync controller. That makes it hard to find when tracing where the watcher comes from, and it suggests the wrong type. The provider on AppModule and the static helper on its factory should be named for what they return, so the dependency graph reads plainly. Behaviour should stay exactly the same.

Today AppModule.provideSyncCallback takes a SynchronizationServiceHandler and returns a new DecryptedFileWatcher. DecryptedFileWatcherFactory.get() calls a static provideSyncController. That helper forwards to the module method and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". So three names (callback, controller, watcher) describe one object, and the class comment has to explain the mismatch. I want to rename the module method and the static helper to provideDecryptedFileWatcher and point the Javadoc and get() at the new names. The null check and its message stay as they are.

I am keeping the field syncControllerProvider and the parameter syncServiceManager unchanged. The comment already says they hold the SynchronizationServiceHandler, and renaming them is a separate cleanup. Because the module method is protected, any subclass that overrides provideSyncCallback, such as a test module, would silently stop overriding it. That makes it the main edge case, and I will need to search for overrides and other callers of both old names. A test should check that the factory returns a non-null DecryptedFileWatcher built from the given handler. It should also check that a module returning null still throws NullPointerException.